The Java sources still call Kotlin's internal Intrinsics helpers for parameter null checks. That ties the app to a Kotlin-internal class that Java code should not depend on. The null check on the second fling event in FlingListener should keep working without that dependency.

In FlingListener.onFling, the first statement calls Intrinsics.checkNotNullParameter on motionEvent under the name "e2". That is the only use of the Kotlin internal class in this file. The same pattern shows up across the callbacks, the model and the adapter code. I am moving all of them to the project's own app.checks.Checks helper, which provides checkParameterNotNull, checkExpressionNotNull and equal. Routing every site through one shared helper is cleaner than dropping the check here or writing a local null test, and it keeps the failure behaviour and parameter names the same in every place.

For this file, the only edit is swapping the import and the call. The name "e2" stays, and so does the existing handling where a null e1 returns false. I still need to confirm that Checks.checkParameterNotNull throws for null, the way the old helper did. A test should pin down two things: a null second event fails loudly, and a null first event makes onFling return false.